The onboarding slides point to their images by hardcoded numeric resource IDs such as 2131165417. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The slides should refer to their drawables by name, so the right images keep loading and the code says which image each slide uses.

Right now the `pages` list in `OnboardingKt` builds three `OnboardingSlide` entries, and each one takes a raw integer drawable ID: 2131165417, 2131165418 and 2131165419. Nothing in the source ties those numbers to actual drawables. If the resource table is regenerated and the IDs shift, the slides could show the wrong image or fail to resolve one, and the compiler would not catch it. I want to replace the literals with `R.drawable.onboarding_1`, `_2` and `_3` and import `su.obnonor.vpn.R`. I'm keeping the constructor and the slide order unchanged, since the pager compares its current page against this list.

The screen helpers have the same issue. They pass 2131165305 and 2131165323 into `a.a_2.K` for background images, so I'll switch those to `R.drawable.handoff_background` and `R.drawable.home_background` as well. I still need to confirm that all five drawables exist under those names and that each name matches the image its old number pointed to. It would be easy to swap two onboarding images by mistake. A good check is that each slide renders its intended image and that the project compiles against `R`.